The passenger main screen's view provider has cases that need things from the main activity: the drawer menu view, the RecyclerView that shows the main screen's state, a controller for the screen built once setup is done, and a static action for one provider kind. The activity offers none of these yet, so those provider kinds have nothing to resolve to.

Right now PassengerMainActivity has only rateAppPresenterProxy, which it gets from PassengerMainViewProvider kind 0, and a companion with FLAG_ZERO. Kinds 6, 10 and 12 need members that do not exist. For the menu I'll use a plain getter that calls findViewById(R.id.MainMenu) each time. The lookup is cheap and nothing is stored, so a read before the layout is set can't leave a stale value behind. The state list is different. I'll look it up once, lazily, with LazyThreadSafetyMode.NONE, because only the UI thread reads it. The catch is that a first read before setContentView would probably store null for good, so that read has to wait until the layout exists. The screen controller can't exist at construction time. I'll make it a nullable var and assign it in onCreate after the layout and the back callback are set up, probably with ScreenController(this), since the activity is the MainScreen. That part of onCreate still needs checking.

I can't find any behaviour defined for kind 10. So handleAction is a @JvmStatic companion function that does nothing, and it should stay that way rather than get made-up logic. The provider also has to call these members, and that needs a look. Tests should check that menuView and listView find the right ids, that listView gives back the same instance every time, that screenController is null before onCreate and set after it, and that handleAction has no effect.